The TapTap moment callback tests for a bare 20000 to decide when to pass the unread-notice count to the game. Nobody can tell what that number means without the SDK docs. The check should use the SDK's own name for "get notice success" and keep exactly the same behaviour.

Today the onCallback handler compares code against the literal 20000. Only on that match does it log the unread count and call ExecuteGameFunc.SDKCall("OnTapTapMomentSdkGetNoticeMsg", params). The comment above it repeats the number and adds no meaning. I want to compare against TapTapMoment.CALLBACK_CODE_GET_NOTICE_SUCCESS and reword the comment to match. That fits the wider cleanup of magic numbers into named constants: the cutout mode, the SDK version check, MODE_PRIVATE and the ThirdPartyUserInfo defaults.

The risk is a silent change in behaviour. I need to confirm the SDK constant really equals 20000 in the TapTap version we bundle. If it differs, notices would stop reaching the game. Other codes must still skip the forwarding branch.

A test should pin down two things. A callback with the success code forwards params unchanged to OnTapTapMomentSdkGetNoticeMsg. Any other code does not forward.